Saving a note is not reliable when the write fails. Pressing Save closes the note straight away, so if the write fails (for example because the device has no free storage) the user loses the edit and never gets a chance to retry. A write that fails partway can also leave the notebook file damaged, not simply unchanged. A failed save should keep the note open and show the error, a later save should still work, and the notes already on disk should stay readable and as they were.

Right now `onOptionsItemSelected` calls `saveNote()` and then `finish()` at once. The background write and its handler are meant to finish the activity only on success, but the unconditional `finish()` means a failure still closes the note. In `FileIO.write`, `openFileOutput(databaseName, ...)` truncates the real database before anything is written. Any exception after that point leaves a partial file behind.

I'll remove the direct `finish()` and let the handler decide. I'll also set `threadIsRunning` on the UI thread before the thread starts, so Back is blocked from the first moment. I could check for free space up front and leave the write as it is, but that misses errors that occur partway through the write. So the write will go to a scratch file, `"tmp_" + databaseName`. Only after it closes cleanly will it be renamed over the database, and a failed rename throws, so `write` reports failure.

The test should cover both halves. First, it opens a notebook with one note, adds "Books", and registers `/data` with no free space through `ShadowStatFs`. It then saves and waits while `progressBar1` is visible. The note must not be finishing, and the latest toast must read "failed\n" followed by `noStorage`. After space is restored, a second save has to finish the activity. Second, the test adds a note with a title and text but no dates, which should probably make the write throw partway. `FileIO.write` must return false, yet `read` must succeed and still give two notes.